Every database handler in the app (chapter notes, bought chapters, online tags, online chapters, marks and probably more) builds its own SQLite helper inline, with the same empty upgrade hook and the same create-table boilerplate, and then calls getWritableDatabase or getReadableDatabase on each operation. This duplication makes the stores tedious to maintain and easy to get subtly different. All of them should open their databases through one shared path, keeping each store's file name, schema and version as they are now.

Today ChapterNoteDbHandler's constructor makes an anonymous SQLiteOpenHelper for "chapternotes.db" at version 1. Its onCreate creates the notes table keyed on bid and chapter, and its onUpgrade is empty. The save method then asks that helper for a writable database and does an insert-or-replace. ChapterBuyDbHandler, BookDbHandler, OnlineChapterDao and MarkDao repeat the same pattern with different names and schemas, and OnlineChapterDao and MarkDao each use a private Helper class. The duplication has no real purpose: the only things that vary are the file name, the create statement and the version.

I'm adding a small shared opener in com.qq.reader.common.db that takes those three values and returns an open SQLiteDatabase. Each handler then keeps a final db field instead of a helper. I could have kept per-class helper subclasses and only factored out onCreate, but they would still all do the same thing. Holding the opened database also removes the per-call getWritableDatabase and getReadableDatabase lookups. The schema strings, file names and version 1 must stay exactly the same so existing files on devices still open without a fresh create. The opener can no longer be handed the handler's Context, so I still need to check how it resolves one, probably from the application. I also need to check that the singleton handlers are recreated per application so tests still get fresh stores. Tests should show that a saved note, a bought-chapter list and a tag survive a round trip through the new path, and that writing the same book and chapter twice still replaces the earlier row.